In the contact-GM dialog, the request that submits the device and problem description is held in a variable named as if it were a Gson request, but it is actually a FastJson Volley POST. The name misleads readers and should describe the real request type. Behaviour must not change.

In ContactGMDialog, the submit method builds a FastJsonVolleyPost<LoginBean> against Constant.LOGIN_SAVE. It stores the request in a local called mGsonRequest, gives it a DefaultRetryPolicy of 500000 ms with one retry and a 1.0f multiplier, and adds it to the Volley queue. The name suggests a Gson-based request, so anyone reading the code could think Gson parses the response when FastJson does. I'm renaming the local to mFastJsonVolleyPost, which matches its type. I'm not switching to a shorter generic name like "request", because the same rename is happening in CommonQuestionDialog and the two should stay consistent.

This is a pure rename of a method-local variable. I update the declaration, the setRetryPolicy call and the mQueue.add call together. The URL, parameters, headers, listeners and retry policy all stay the same. Nothing outside the method can refer to it, so a successful compile is enough of a check. A test, if anyone wants one, would only need to confirm that the dialog still posts to LOGIN_SAVE with the same retry policy.